The app is being moved to the com.chat.tanmi package, which is where its generated R class now lives, and its base classes are being reworked. The island screen, which lists islands and opens the create-island screen from its add button, no longer fits either. It still imports the old R class, and it overrides lifecycle hooks and uses a context field that the base fragment no longer provides. The screen needs to compile again and behave as before: same layout, title, list, add-button visibility and launch of the create screen.

IslandFragment extends BaseFragment. It imports com.example.wx100_119.R, returns its layout from setLayout(), attaches the add-button listener in initEvent(rootView), and uses mContext for the layout manager, the SPUtils.getBoolean check on CREATE_ISLAND, and the Intent to CreateIslandActivity. The new BaseFragment asks for getLayoutId(), calls initView, initData and initListener on the inflated view, and exposes a context field set from getActivity(). The resource class now comes from com.chat.tanmi.R. Each old name therefore leaves either an @Override that overrides nothing or a reference that doesn't resolve, so the fragment fails to compile.

The fix is a straight rename to match the base class. Import com.chat.tanmi.R, override getLayoutId(), move the listener into initListener(rootView) while still calling super, and read context in place of mContext. The other option is to keep the old names as shims in BaseFragment. I'd rather not, because the activities are switching to getLayoutId/initListener/context in the same way, and one vocabulary across the project is clearer. Nothing in the fragment's logic changes. A stored CREATE_ISLAND still hides the add button, and the request code still goes through startActivityForResult.

The base fragment sets context inside onCreateView, before it calls the init hooks, so it is non-null when initView uses it. Other fragments that still use the old names probably need the same treatment, and that needs a look. To pin this down, a test should check three things. The fragment inflates fragment_island. The add button is GONE when the CREATE_ISLAND preference is true. A click on add_island starts CreateIslandActivity.